Blurs confirmed with Done in the blur editor should reach the main editor as the session's objects and timed effects. Once those saved effects are restored, the main editor should return to normal, so that back leaves the editor again instead of staying held.

Today restoreEffectsCoroutine sets viewModel.blurDialogPending to true before it reads the session data and calls applySerializedEffects. It then runs RestoreEffectsCoroutine on the main dispatcher and never clears the flag. That did little harm while a restore happened only when a restored session opened or the object editor's Done reported back. Now the blur editor's Done will report back through FenneNorEditorFragment.RESULT_SAVED, and EditorFragment's listener calls restoreSession again in the middle of a session. After that the flag would stay set. isBlurBackgroundDirty probably depends on it, which would keep back intercepted; that link still needs a look.

I'll clear the flag once the main-thread restore has returned, not earlier. That way playback start and the LUT code still stop posting applied-effects state for the whole of the restore. I'll also reword the comment to say the flag is set while the data is applied.

Alongside this, the blur editor's onDoneClick posts the result after saveEffects. EditorFragment saves the session before it opens the blur editor, so the restore reads current data.

A test should open the main editor with the blur editor over it, add a blur and tap Done. It should then wait until objectEffects holds exactly that blur's uuid, and assert that isBlurBackgroundDirty is false.